The agency-entrust view for this trading feature still calls the old general utility class for its string helpers. That covers the empty checks on stock code and reserved amount, the validation toasts, and the exchange-name lookup that labels shareholder accounts in the spinner. Across the trade screens, related code is being moved onto the shared string helper class and the clearer request and response types. This view should follow so it keeps compiling and stays consistent. Validation messages, account labels and behavior must not change.

Right now validateInput uses Tool.isEmpty on the stock code text and on the reserved-amount text, and uses Tool.showToast to report an empty stock code, an empty reserved amount, or an amount that fails isValidAmount. The reserved-amount checks only run when currentTab is not 2. If everything passes, it defers to super.validateInput. When the account list is null or accounts[0] is empty, the account-loading code shows the "股东代码不存在!" toast through Tool. Otherwise it builds each spinner entry as Tool.getExchangeName(accounts[0][i]) followed by "-" and the account from accounts[1][i]. Other files touched in the same effort already import com.wellebex.winner.helper.StringUtils for kind checks such as isBondKind. So the target is to have this view draw its helpers from that class too, rather than keep a mixed dependency.

The plan is a straight swap. I replace the Tool import with StringUtils and route isEmpty, showToast and getExchangeName through it, with identical arguments. I keep the CharSequence casts and the odd line breaks so the control flow stays visibly the same. I won't restructure validation or fold the redundant not-empty check inside the else-if, because that would mix behavior edits into a move of dependencies.

This assumes StringUtils really exposes isEmpty(CharSequence), showToast(String) and getExchangeName returning something with toString. That still needs a look, along with whether any other caller here still references Tool. A test should pin down the three validation toasts and the valid result when currentTab is 2. It should also check the "exchange-account" label format and the toast for null or empty accounts.